The in-app update prompt has two problems. It compares the server's version against a hard-coded "1.1.2" instead of the build's real version, so the result goes stale whenever a release ships. It can also crash. If the update response has no default entry, the package name used in the check is null. If the entry has no description text, the dialog's content is null. The prompt should reflect the installed version and skip quietly when there is nothing to offer.

In UpdateAppHelper, currentVersion is the literal "1.1.2", and it is compared against the version from the update response. Every release that forgets to edit that string makes the comparison wrong. BuildConfig.VERSION_NAME is generated from the build configuration, so I'll import com.pritevio.union.BuildConfig and use it. That also means the build file still needs a look, to confirm versionName is the value releases actually bump. The version-comparison logic itself I'm leaving as it is.

After the loop over the entries, appName stays null when no default entry matched. The next line then calls appName.equals("com.pritevio.union"), which throws. With no default entry there's nothing meaningful to offer, so returning early is right. That's better than defaulting to this package name, which would wrongly run the self-update branch. I'll update the comment above the check to say so. Separately, Html.fromHtml(content) is handed content straight from the response, which can probably be missing. Falling back to an empty string keeps the dialog showing with a blank body instead of crashing.

Tests should pin down three things. A response without a default entry shows no dialog and doesn't crash. A null content value still opens the dialog. The comparison uses VERSION_NAME, so with the default entry naming this package, an equal server version suppresses the prompt and a higher one shows it.